Running a query through SqlExecutor never hands back the JDBC connection it borrows. It does not matter whether the query succeeds, fails or is cancelled. Over time the pool probably runs dry and later queries stall or fail. Every connection should go back once execution finishes.

Right now the query method gets a Connection from getConnection() inside the try block, builds the PreparedStatement from psCreator, and runs the query under the context's timeout. The connection is never released. The DataAccessException handler only logs at SEVERE and rethrows as QueryExecutionException, so on failure the connection leaks just as it does on success. Because the variable is declared inside the try, no cleanup code after the block can even reach it.

I'll declare the connection as null before the try, assign it inside, and release it in a finally block. Putting releaseConnection in each exit path, the normal return and the catch, would be easy to miss when new paths are added. The finally covers every path, cancellation included. If getConnection() itself throws, the value is still null, so I should check that releaseConnection, probably the DAO support helper, accepts null. I should also check whether the statement and result set are closed elsewhere. A test should show the connection is released both on success and when a DataAccessException is thrown.